In the status filter setup of the provider master list screen, the local variable holding the default active statuses is named `multilist`. The name says nothing about what the list holds and is easily confused with `list`, the full set of filter options. Give it a name that reflects its contents, with behaviour unchanged.

In this branch, `spnFilter` is made visible and `spnSingleFiltr` is hidden. Two lists are built: `list` comes from `Utility.getStatusFilterList(getActivity())` and is the full set of choices passed to `showMultipleSelectionList` when the spinner is clicked. The other comes from `Utility.getStatusActiveFilterList()` and is passed to `setSpnValue` as the initial selection. Calling that second one `multilist` hides what it is. Both are lists for a multi-select, so a reader has to trace the calls to tell the options apart from the preselected active statuses. I'll rename it `activeStatusList` to match the utility method it comes from.

This is a local rename only. It is declared and used once in this method, so nothing outside the method depends on it and no other code needs to change. I'm not renaming `list` or `stList` here, so the change stays minimal. There is no behaviour to test. A build and a quick check that the spinner still starts with the active statuses selected is enough.